The driver test for jdbc:ubi:uds: checks its servlet source by opening a connection directly and writing the user headers and session cookie into fields on the connection object. That is not how those values reach the driver in practice. They arrive through the report server's data request. So the test proves little about the real path, where a user header and cookie posted to the servlet should show up on the outgoing request to the data servlet. The servlet source should be covered end to end from the gateway side.

Right now UBIDriverTest covers three sources. The servlet case starts a small com.sun.net.httpserver.HttpServer that echoes back the X-User header and the Cookie header as one CSV row. It then casts the Connection to UBIConnection, puts "kim" into userheaders and sets sessionCookie to "JSESSIONID=7". That only shows the driver forwards whatever sits in those fields. It says nothing about whether the gateway fills them in from the incoming request, and that gateway step is where the values really come from.

I'm moving that check into ReportDataHandlerTest, which already runs UbiServerServlet in Jetty. Its post helper talks to the servlet the way DataConnector does, so I'll have it send a Cookie of JSESSIONID=7 on every request. The new test starts the echo server and posts an entry whose connection string is an XPlatform(Ajax) servlet URL with SEPARATOR=|. It also sends a userHeader parameter carrying X-User and kim. It then asserts that table S1 comes back as kim and JSESSIONID=7 in the tab-marked row format. The Jetty URL changes from localhost to 127.0.0.1, probably so the cookie host and addresses line up with the echo server.

In UBIDriverTest, the servlet test goes away along with the HttpServer and InetSocketAddress imports, and the class comment now points to gateway.ReportDataHandlerTest for the servlet source. The file and stream tests stay as they are. Adding a Cookie header to every post should probably be harmless for the existing handler tests, but I still need to check that none of them depend on there being no session.